Reading or writing a characteristic, or enabling notifications, can freeze the calling thread for good. If the BLE stack answers very quickly, or refuses the request, or the link drops before any answer comes, the caller waits forever. Whatever is driving the device exchange then stalls and never recovers. The request methods need to return in every case. That means returning at once when the stack turns the request down, no matter how early the answer arrives, and after a bounded wait when no answer ever comes, while still handing requests to the stack one at a time.

Today readCharacteristic, writeCharacteristic and the notification-enabling path issue the request on bluetoothGatt first. Only afterwards do they enter synchronized (lock) and call lock.wait() with no timeout. The matching GATT callbacks (onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite) take the lock and call lock.notify(). The read callback does this before looking at status, so a failed read still releases the caller.

I see three ways this hangs. First, the callback runs on another thread and can arrive between the request call and the caller reaching wait(). Its notify then finds nobody waiting and is lost, and the caller sleeps forever. Second, the boolean that readCharacteristic, writeCharacteristic and writeDescriptor return is ignored. When the stack rejects a request no callback will ever come, yet the caller waits anyway. Third, if the link drops mid-request the callback may never arrive, and an untimed wait has no way out.

I plan to keep the existing lock and add a pending flag next to it. The caller takes the lock, sets pending, and issues the request while still holding it. It waits only if the request was accepted and pending is still set, and the wait is bounded by a timeout of 5000 ms. Each callback clears pending before notifying. Issuing the request inside the lock is what closes the race. The callback thread cannot clear pending or notify until the caller has released the lock by entering wait(), or has left the block after a rejection. So the early-callback case cannot slip through. The pending check still matters as a guard in case a callback is somehow already done. A CountDownLatch per request would also work, but the lock and the callbacks are already built around wait/notify. A flag plus a timed wait is the smallest change that fixes all three cases.

There are edge cases I need to keep in mind. A rejected request now returns immediately without waiting at all. A timed-out request returns silently, just as a failed one does today, because these methods return void. The caller cannot tell a success from a timeout, and that stays the same. After a timeout pending is left set. If the stray callback shows up later, it clears the flag and notifies, and that could release whichever request is waiting then. That deserves a look if stale callbacks turn out to be common after reconnects. The wait sits behind an if rather than a loop on pending, so a spurious wakeup would return early. InterruptedException handling is unchanged.

Beyond the fields, the three callbacks and the three request bodies, I only need to update the comments. The class comment on the callbacks should say they clear pending, and the readCharacteristic javadoc should mention the timeout and that a rejected request does not wait. The connection-state and null guards at the top of each method stay as they are.

A test should check four things. A callback delivered synchronously, before the caller would have reached wait, does not hang the caller. A request whose gatt call returns false returns without waiting. A request whose callback never arrives returns after roughly the timeout. A normal callback releases the caller promptly, for read, write and descriptor write alike.